The add-device tests check the form's "preview" button against a fixed result code (100) and a specific extra. The main-window preview test already covers this flow. The suite should check each behaviour once, as users see it, and not pin private details.

Right now previewFromTheFormReturnsTheDevice in AddDeviceTest fills the form for "Loft" and clicks to_preview. It then asserts a result code of 100, a true "preview" boolean extra, and a serialized Device under "device". DeviceManageTest drives the same button and passes the form's result into the main activity. But it hard-codes 100 when doing so, so both tests tie the code to that number. The DeviceManageTest path also asserts what actually matters: PreviewFragment becomes visible and its window map holds the device.

I'll drop the narrow unit test, and its now-unused Device import, rather than keep two copies. In DeviceManageTest I'll forward shadowOf(form).getResultCode() instead of the literal 100. Then the remaining test checks that whatever the form returns gets the main window into preview, and the code and extras can change freely. The end-to-end test then stands as the single check on this flow: the preview fragment is visible and holds the picked device.